In the PDF rendering for a sales order detail row, one local string variable named `pcCitem` holds many unrelated values in turn: the reformatted item number, the short code, the quantity, price and amount strings, and two description lines. The name suggests it always holds an item code, and that misleads anyone reading or changing the drawing code. The variable should get a neutral name that matches its role as scratch text for each drawn field. The rendered output must stay exactly the same. This matches similar naming cleanup going on in the location screen.

The detail-row drawing code declares `pcCitem` as an empty string. It first fills it with the item code reformatted from `codeline`, taking the fixed slices 0–2, 2–18 and 18–26, then adding the 26–31 slice and the rest from 31 on, each only when non-blank. It draws that at x 115. Then it reuses the same variable for `Cshort_cd`, for `Nord_qty` formatted with no decimals, for `Nprice` with four, for the amount rounded to two places, and for `Cdesc` and `Mdesc`. Each value is assigned and then passed straight to `canvas.drawText`.

The problem is only the name. After the first draw the variable no longer holds an item code. A reader who sees `pcCitem` next to the price or description may think the item code is being drawn there, or may be wary of reusing it. I'll rename it `pcTemp` so the name says it is short-lived text for whichever field comes next. That follows the same cleanup in the location activity, where a string named `ssql` that held a display description becomes `pCdesc`.

The code suggests another option: declare one variable per field, such as `pcShort`, `pcQty` and so on. That is more invasive and adds several locals to a block that already draws one field at a time. Nothing needs to outlive its `drawText` call, so a single well-named scratch variable keeps the layout as it is. I also won't touch the slicing logic, the comment about padding to 36, the coordinates, or the text-alignment switches between RIGHT and LEFT. The task is purely about naming.

There are no edge cases in behaviour, because every assignment and every use moves to the new name together. What I must make sure of is that no occurrence is missed. A leftover `pcCitem` reference would either fail to compile, or, if some other `pcCitem` exists in the surrounding scope, quietly draw the wrong value. I should search the enclosing method and class for any other `pcCitem` or existing `pcTemp` before renaming, so the new name doesn't shadow or clash with anything. The row-height logic after the Mdesc line probably doesn't read this variable, but I'll confirm that too.

For testing, the output PDF for a known order should be identical before and after. The checks are the item number split into hyphenated parts, for example "AB12345" giving "AB-12345-", the short code at x 350, the right-aligned quantity, price and amount at 497, 537 and 580, and the two description lines at pNposY + 8 and + 16. A code that has non-blank parts from position 26 on should still show the extra hyphenated segments.